Every place that shows a loading dialog has to wrap its one message in a one-element string array before passing it to UiUtils.createLoadingDialog. This happens on the order detail screen (booking or cancelling a courier, self-delivery, cancel reasons and other order actions) and also at login, printing, fetching pickup slips and logging out. The array is noise: no caller ever passes more than one message. Callers should be able to hand the helper the message text directly, with every loading dialog looking and behaving exactly as it does today.

Right now every call to UiUtils.createLoadingDialog in this fragment builds a throwaway array, such as new String[]{"正在呼叫快递小哥"} or new String[]{activity.getResources().getString(R.string.waiting_please)}, and passes it with the activity. The courier booking path is the clumsiest case. It puts a conditional on orderDetail.isSubscribe() inside the array initializer, choosing between "正在取消预约快递小哥..." and "正在预约快递小哥...". Every call site passes exactly one element, so the array only carries one string.

The cause is the helper's parameter type. It takes an array, though callers only ever supply a single message, and the helper probably shows only that one. I plan to have createLoadingDialog take a single String and have callers pass the message directly. The helper's body then needs a look so that it uses the string where it used to index into the array. I also need to check whether anything else reads the array.

I considered making the parameter varargs. Every existing call would still compile, and nothing else would need touching. But the array form would stay legal, so it would keep being written. The signature would also still suggest that several messages mean something, which they probably don't. Keeping both an array overload and a string overload has the same drawback and adds a second entry point. A plain String makes the one-message contract explicit. Any remaining array call then fails to compile, so the compiler lists every site I have to fix.

That compile failure also sets the scope. In this fragment there are eight call sites: courier booking and cancelling, OrderDeliveryBySelf, calling a courier, GetDadaCancelReasons, and four more order actions that use waiting_please. Outside it, OrderFragment, LoginActivity (the logging message), PrinterUtils ("正在打印"), and two places in MainActivity ("正在获取提货单" and "正在退出") need the same edit. I also want to search the rest of the project, since any caller I miss breaks the build. Each call keeps its message text and its place in the surrounding flow. The dismiss-and-null handling before the call, and the show() after it, stay as they are.

There are a few edge cases. The booking message comes from a ternary, and both branches are string literals, so the expression is a String without any change. The getString results are plain strings too. A null message could not have been passed through the old one-element arrays without an explicit null element, so that case is not new. Still, I should check how the helper handles a null or empty string now that the parameter is exposed directly. I should also check any other project code that calls createLoadingDialog with more than one element, or with an array built elsewhere. If any exists, I need to decide what message to pass instead.

For testing, the important guarantee is that nothing visible changes. The dialog for each action should show the same text as before. That includes both branches of the booking toggle: the cancel text when isSubscribe() is true and the booking text when it is false. The waiting_please text should appear for the generic order actions. A unit or instrumentation test on createLoadingDialog should confirm that the string it receives is the text the dialog displays. A clean build is the check that no array-based call is left.